In the photo picker, the adapter that feeds the main grid of device pictures (with a first cell for taking a photo) is called AlbumHolder. That name suggests a view holder, not an adapter. Readers confuse it with the other album classes and misjudge what it does. The class should carry a name that says it is the adapter for the album's pictures, and every user of it should follow.

WeShopAlbumView builds a three-column GridView. It creates an AlbumHolder with itself as the argument, sets it as the grid's adapter, keeps it in the galleryAdapter field and exposes it through the static getGalleryAdapter. AlbumHolder extends BaseAdapter, and its own doc comment describes it as the device pictures after a first camera cell. So the field and accessor names in this view already say "adapter", and in this view only the type name says "holder". That mismatch is the whole problem. There is also an AlbumAdapter next to it in the same package, probably for the album strip, so a clearer name matters.

I'll rename the class to AlbumPictureAdapter and leave its behaviour untouched. In this view that means the import, the field type, the construction and the return type of getGalleryAdapter. CameraCaptureListener stores the adapter and takes it in its constructor, so its types change too. Its field is still called holder, and I may leave that as is. Anything else that calls getGalleryAdapter or names the old type probably needs the same update, so I'll search the project for AlbumHolder. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the grid still gets its adapter and that the camera cell still works.